The column and row layout helpers in the history section still use opaque names. The column policy comes from `li0.a` and is typed `ni0`, and the row policies are typed `oo3`. Other composables were moved onto clearer names for the same concepts, so this file is now inconsistent with them. I want this file to use the same readable names, so the layout code reads the same everywhere. Behaviour must not change.

HistorySection builds its outer column by calling `li0.a(hk.c, ah0.p0, composer, 0)` and storing the result as `ni0`. The header row and the optional error row both call `no3.a(arrangementStart, centerVertically, composer, 48)` and type the result `oo3`. Other screens such as HistoryCardLambda and ContentLambda2 now get their column policy from `ThemeDefaults.rememberKeyedPair` with the type `KeyedPair`, and they type row policies as `RowMeasurePolicy`. This file still carries the old cryptic names, so a reader can't tell that it builds the same kind of column and row.

For the column, I switch the call to `ThemeDefaults.rememberKeyedPair` with the same arguments: `hk.c`, `ah0.p0`, the composer and `0`. I type the result `KeyedPair`. For the two rows, I keep the `no3.a` call and only change the declared type to `RowMeasurePolicy`. That implies `RowMeasurePolicy` is the named type that `no3.a` returns, which I should confirm compiles. Other files call `RowPolicies.rowMeasurePolicy` instead. I could route through that too, but the smaller step is to rename the types first. `no3.a` probably maps to the same function, and that needs a check before any later switch.

The thing to get right is that the arguments don't change. The flags stay `0` for the column and `48` for both rows, and the arrangements and alignments stay the same, because these values feed recomposition and layout. Nothing else in the lines around these calls changes: the key hashing, the locals and the modifier materialization all stay as they are.

There is no new logic, so a compile check is the main test. A snapshot or layout test of the history section should show the header row height of 56 and the same row alignment before and after. It should also cover the error row branch when `errorRes` is non-null.